The Compose helpers in this file still refer to the composer, the empty-slot sentinel and the restart scope by opaque names such as v02, dw0.a, ri4 and scope.d. Other Compose files in the project are moving to shared readable names for these same concepts. This file should follow them so readers can tell what each piece is and the code stays consistent. Behaviour must not change.

Right now measureStatusRow and resourceEntryName take a v02 composer. The remember check compares the slot value against dw0.a to spot a slot that has never been filled. The restart scope comes back from composer.r() typed as ri4, and its field d holds the ComposeLambda3 that re-runs the function with the same state, modifier and $changed. Sibling files are being switched to Composer, ComposerEmpty.EMPTY, ComposerRecomposeScope and restartBlock for the same roles. So I rename the types and fields here to match, and keep the logic exactly as it is: the (changed & 14) == 4 check, composer.f(state), composer.L(), the null check on scope and the (byte) 26 tag.

This is only a rename, so the risk is a mismatch. The comparison against the empty sentinel has to point at the same object dw0.a pointed to, or remembered values would be recomputed on every pass. ri4's d field also has to become restartBlock with the same meaning. I still need to check that every remaining caller passing a v02 compiles against Composer. A test should pin down that a remembered value survives recomposition when state is unchanged. It should also check that a restart re-invokes with the original arguments.